The two failure handlers in the contract dialog are named backwards. The handler called when the accept request fails is named for the details request, and the one called when the details request fails is named for accepting. This misleads anyone reading or changing the error paths. Each handler's name should match the request it serves, with no change in what the user sees.

When the accept request fails (the callback whose success path dismisses the dialog and calls logContractAccepted), the code calls onDetailsFailure, which runs showResponseError. When the other request fails (the callback whose success path can lead to onDownloadClick), it calls onAgreeFailure, which runs hideProgressAndShowError. The behavior is probably right, but the names are crossed, so a reader would reasonably "fix" the wrong thing. The obvious shortcut would be to swap only the two call sites. That would change behavior: the accept failure would start hiding progress, and the details failure would stop doing so. Instead I swap the names on the two static methods and swap the call sites with them. Each callback then keeps exactly the body it runs today, and only the labels move.

Both helpers are public static, so I still need to search the project for any other callers. Anything outside these two callbacks would otherwise silently switch behavior. A test should pin down that an unsuccessful accept response leads to showResponseError, and an unsuccessful details response leads to hideProgressAndShowError. These are the same outcomes as before the rename.